Several Robolectric test classes each keep their own private copy of the same two helpers: one finds the fragment in the content frame, the other POSTs a form to the test shop server. AddressTest even borrows CartTest's post. These copies should live in one shared place.

Today NoNetworkTest, StartTest, NotificationTest, ProductListTest, HomeTest and ViewAllTest each define a private static current(MainActivity) that calls findFragmentById(R.id.content_frame). AddressTest inlines that same lookup when it checks for a ProductInfoFragment, and it statically imports post from CartTest. That makes one test class depend on another. The post copies have also drifted apart. ProductListTest returns the body by reading the input stream. ViewAllTest sets the method to POST and reads the body with a Scanner. HomeTest returns nothing and asserts a 200 response. All of them build the URL from the instance field server.baseUrl().

I'll import current and post from the existing Shop helper class and delete the private copies, along with the Fragment and java.net imports they no longer need. The shared post probably should both return the body and fail on a non-200 status, so that it covers every caller. I still need to check how a shared static post gets the server's base URL and make sure each call site supplies it. Behaviour shouldn't change: the existing tests should pass as before, including AddressTest landing on ProductInfoFragment after picking a search completion.